AnalyticsUtils exposes several differently named helpers that all build on-screen amount text: buildAmountText, getAmountText, formatPrice and formatPercent. Adapters and delegates pick among them inconsistently, which makes it hard to know which to call. We want every amount label to go through one consistently named formatAmount family, with the same text shown on screen as today.

In RewardPointsAdapter, the transaction row builds a SpannableStringBuilder with AnalyticsUtils.buildAmountText. It passes the context, a "+ " or "- " prefix (plus only when data.type equalsIgnoreCase "credit"), and the result of formatAmount on the amount. The summary row does the same for earned, available and spent, each with an empty prefix. Other delegates do the same job through getAmountText, the price filter uses formatPrice, and the discount badge uses formatPercent. They all do the same thing under different names. Rather than pick one of the old names, I'll fold them into overloads of formatAmount, since every buildAmountText and getAmountText caller already uses it for the raw number.

AnalyticsUtils probably needs a formatAmount(Context, String, String) overload that returns a SpannableStringBuilder, plus a float overload for the percent badge. I still need to check that the old behaviour carries over exactly, especially the float formatting and the String input from the price seek bar. The call sites in ShippingDelegate, OrderHistorySummaryDelegate, ProductFilterAdapter and TopSellingProductDelegate change along with this file. The new PaymentSummaryDelegate should use the new name from the start. A test should check that the text for the "+ ", "- " and empty prefixes, and the "% off" badge text, are unchanged.